The resume-posting background task makes two POST requests in a row and reads each reply. Only the connect step has a time limit. If a server accepts the connection and then stops answering, the read waits with no end and the task never finishes. The HTTP client is also never released after each request. Both requests should give up on a stalled reply within the same 100-second window used for connecting. Each client's connection should be released whether reading succeeds or fails.

PostResumeTask creates a DefaultHttpClient for the country request and sets a 100000 ms connection timeout. It then reads the body with readLine into a StringBuffer and closes the reader. For the second request, the profile-id one, it builds a fresh client and does the same thing. The connection timeout only covers establishing the connection, and no socket read timeout is set, so a read on a silent socket can block indefinitely. If readLine throws, reader.close() is skipped. The client's connection manager is not shut down on either path, so its connection is probably left open until it is collected.

For each of the two clients I will add setSoTimeout with the same 100000 value, so connecting and reading share one limit. I will wrap each read loop in try/finally and, in the finally, close the reader and call getConnectionManager().shutdown(). This matches the other AsyncTask classes being changed together with this one. Reusing a single client is an option the code itself does not take. I'm not taking it, because the second request already deliberately uses a fresh client and shutting down the first one fits that. The exception still goes to the existing outer catch, whose handling I haven't checked yet. A test should pin two things. A server that stalls mid-body makes doInBackground end with an exception after the read timeout instead of hanging. The reader is closed and the connection manager is shut down after both normal and failed reads, for both requests.